The app's screen tests each carry their own small helpers for the same jobs: typing into a field, reading a title bar, counting list rows, reading a cell, finding a view by its text. The copies have drifted apart in name and shape, so the same action reads differently from one test class to the next. The tests also leak state: click-throttling statics and still-running requests carry over into the next test. The wanted outcome is one consistent set of helpers shared by all screen tests, and tests that start clean. The address tests should read the same way as the others.

The address test class keeps private copies of helpers that other test classes also need. Its `type` sets an EditText's text, and its `title` digs the centre text out of the TitleBar. It also calls inherited helpers whose names no longer match what the rest of the suite uses: `count`, `cell` and `byText`. Other classes have their own variants. The team content test casts TitleBar inline and calls `row(list, i, id)` for cell text. The subscription test uses `tap` where everything else says `click`. Each of these is a small difference, but together they make the suite hard to read as one thing.

I'm moving the shared helpers into the common base test case, which will also import EditText, ListView, TextView and TitleBar. The address test can then drop its private `type` and `title`, along with the EditText and TitleBar imports, and use the inherited ones. For naming I'm choosing what says what the helper returns. `rowCount(list)` replaces `count`, `rowText(list, i, id)` replaces `cell` and the three-argument `row`, and `viewWithText(root, text)` replaces `byText`. `row(list, i)` stays as the way to get the row view itself. I'm choosing renames over aliases so that only one spelling survives. Aliases would keep the drift alive.

The edit-address test currently waits until the name field reads "张三". If the form loads but shows the wrong name, that wait just runs out after the 10-second limit, and the failure says nothing useful. I'd rather wait for the load to finish, probably by letting the pending request and looper settle, and then assert equality. That way a wrong value fails right away and shows both the expected and the actual text. The `waitForLoaded` helper needs a check, to confirm it really covers the form's detail request before the assertion runs.

The other part is isolation between tests. Robolectric shares a classloader across tests, so statics live on where a fresh app process would start without them. Two matter here. One is ClickUtils' `lastClickTime`, which can make the first click of a test look like a double click. The other is ButterKnife's `DebouncingOnClickListener.enabled`, which is re-enabled by a looper task that gets dropped when a test ends. Before each test I reset both by reflection. I set `lastClickTime` to `Long.MIN_VALUE / 2`, so that subtracting it from the current time can't overflow. After each test I wait for OkGo's dispatcher to report no running calls and then idle the looper, so late responses land in the test that made the request and not in the next one.

Other test classes have to follow the same renames. In team content, `getAdapter().getCount()` becomes `rowCount`, cell reads become `rowText`, the inline TitleBar cast becomes `title`, and started-activity checks become `nextStarted(Class)` or `start(waitForStarted(...))`. In subscription, `tap` becomes `click`. The address test still uses `logIn` where the account case uses `login`. That's a difference between the base classes, and I'm leaving it for now.

To check the work, the address tests should still pin down the same behaviour. Adding an address gives two rows, with the new consignee first and only that row marked default. Editing shows "编辑地址" with the loaded name. Cancelling the dialog doesn't save. Confirming saves "张三丰" both in the list and on the server. Deleting empties the list. Running the classes in different orders shouldn't change the results.